The cutlery count in the delivery checkout dialog only refreshes its label when a key event arrives. On-screen keyboards usually just change the text without sending key events, so the displayed count can go stale. It should follow every text change, and the delivery tests should type the way a real soft keyboard does.

The test helper `digita` in DeliveryTest sets the text of the cutlery EditText. It then dispatches a synthetic ACTION_UP KeyEvent for the last digit, because the dialog currently only reacts to key events. Soft keyboards typically commit text through the input connection without any key event. So the test hides the real-world failure: it passes only because it fakes a hardware-style key release that soft keyboards typically do not send. The fix belongs in the dialog, which probably should listen for text changes rather than key events. That part still needs a look where the dialog is built.

Once the dialog reacts to text itself, the helper just calls `setText(n)` and returns the label at child 0. The KeyEvent import goes away. The tests should pin down that the label updates from `setText` alone, including for multi-digit values. They should also check that the computed totals stay right.